The code that reads a video player's state keeps the value in locals with misleading names. In the vlog list pager adapter, both the local in the bind logic and the parameter of `logState` are called `mCurrentState`. The `m` prefix reads as a member field, so a reader has to check the declaration to know it is a per-call snapshot. In the class media player, the same value is called `currentPlayer`, which suggests a player object rather than a state. Both places should use one clear name for the player's state, with no change to playback behaviour.

In the pager adapter's bind path, I call `player.updateAdapterData(bean)` and then read `player.getCurrentState()` into a local named `mCurrentState`. A state of -1 becomes `GSYVideoView.CURRENT_STATE_NORMAL`. The value then picks a branch. If `bean.needPlay` is true, the code sets up the player and/or calls `onVideoResume(false)`. If not, it sets up the player, or pauses it and calls `seekTo(1)`. `logState` takes a parameter with the same `m`-prefixed name and only logs it. In `ClassMediaPlayer`, the same kind of snapshot, taken from `nativePlayer.getCurrentState()`, is called `currentPlayer`.

Neither name is wrong in a way that changes behaviour. Both make the code harder to read. The `m` prefix is this codebase's usual marker for instance fields. A method-local `mCurrentState` therefore looks as if the adapter keeps some state of its own, which a reader may then go looking for. The local also matters: I normalise it from -1 to NORMAL, and that should visibly affect only this call, not any shared field. `currentPlayer` reads like a reference to a player, so conditions such as `currentPlayer == GSYVideoView.CURRENT_STATE_PAUSE` look odd at first glance, and so does the log line that prints it as "player currentState".

I'll use `currentState` in both places. It says what the value is and matches the getter it comes from. The log message in `ClassMediaPlayer` already uses that wording, and all three sites are now spelled the same. I considered a more specific name such as `playerState`, but `currentState` follows `getCurrentState()` directly and needs no explanation. I also considered turning the value into a real field. That would be wrong, because it is a snapshot for one bind or play call, and a field would invite stale reads.

The main risk with a rename like this is a name clash. Before renaming, I need to confirm that neither enclosing method already declares a local, parameter or lambda variable called `currentState`. I also need to check that no field of that name in the adapter or in `ClassMediaPlayer` would be shadowed in a way that confuses later edits. Java would reject a duplicate local, but shadowing a field compiles quietly, so that check is worth doing by hand. Every use in the branch chains has to be renamed, including the compact `==GSYVideoView.CURRENT_STATE_ERROR` comparisons. The -1 normalisation must also still assign to the same variable the branches read.

Changing the parameter name of `logState` does not affect its public signature in any way that callers see. Java callers pass arguments by position, so no call sites need editing. Nothing outside these methods should need to change. It would still be worth searching for other local `mCurrentState` or state-holding `currentPlayer` variables elsewhere in the project, so the naming stays consistent. That is optional, though.

This is a pure rename, so behaviour tests should pass unchanged. Compiling is the main check. Anything that covers the adapter's state handling should still show the same mapping. NORMAL, or a raw -1, sets up the player. PREPAREING, PAUSE, PLAYING and PLAYING_BUFFERING_START resume it when play is needed, and pause it and seek to 1 otherwise. ERROR and AUTO_COMPLETE set it up again. In `ClassMediaPlayer`, PAUSE should still go through `clickStartIcon`, PREPAREING and PLAYING_BUFFERING_START through `onVideoResume`, and PLAYING should only log.